The Room database name, "MEDSOFTSDK_APP_DATABASE", is a string literal buried inside the data module. The preferences DataStore file name is handled the same way. These names decide where user data lives on disk. They should be defined in one shared place, so nobody renames one by accident and other code can refer to it.

Today DataModule builds the Room database with Room.databaseBuilder, passing MitraSdkDatabase and the inline name "MEDSOFTSDK_APP_DATABASE". The builder then calls fallbackToDestructiveMigration. The DataStore in DataStoreManagerImpl likewise uses an inline "settings". I want both names on the shared Constants object in tools.mitra.mobile.sdk.util, so I import it here and pass Constants.DATABASE_NAME. The value must stay exactly "MEDSOFTSDK_APP_DATABASE". Room opens a file by this name, so a different string would point installed apps at a new, empty database instead of their existing data.

I could leave the literal next to the builder as a private constant. But other code, such as tests or cleanup helpers, probably wants to refer to the same name, so one shared object makes sense. The preferences name gets the same treatment and must keep the value "settings". A small test should assert that both constants equal their current literals.